The listen-bar music list screen no longer builds against the restructured project. The RecyclerView classes come from the old support library instead of AndroidX. The shared utilities, the MVP base activity, AccountLogic and the listen-bar models are imported from packages that have since moved. The overrides also no longer match the new base activity's contract. The screen should compile and behave as before: offline refresh and load-more should still end the spinner and show the no-network error with a working retry. The offline handling in both callbacks should also be consistent, so this screen can ship with the rest of the migration.

Right now this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes OnDialogListener, EnvironmentUtil, ResourcesUtil, StringUtil and UIHelper from com.elbevik.android.common. It extends BaseAppMVPActivity from com.elbevik.app.xuequ.base and pulls AccountLogic from the account module. It reads ListenBarMenu and MusicInfo from the listen-bar module's model package. The project is moving to AndroidX and to a shared layout: com.elbevik.app.library.support for the utilities, xuequ.common.base for the base activity, common.util for AccountLogic and common.model for the models. The sibling activities (ListenBarIndexAct, ListenBarMenuListAct, DownloadManagerAct) are being moved the same way, so this screen has to follow or the module won't compile.

The base activity's contract changes too. Every sibling now overrides getLayoutResId, initView and initEvent as public instead of protected. That suggests the relocated base class, or something it implements, declares them public. Java won't let an override narrow visibility, so I widen them here as well. injectDependencies currently returns ActivityDependencies.BaseMvpPresenter. The siblings return their concrete presenter, so I return ListenBarPlayPresenter, which Java allows as a covariant return as long as it is a subtype of what the base declares. That is worth confirming against the new base. The ActivityDependencies import may end up unused afterwards, and I should check whether anything still refers to it.

The refresh callbacks are the only real behaviour question. onRefresh checks connectivity through hasNetwork(), while onLoadmore already calls EnvironmentUtil.isNetworkConnected(mAppContext). The old base probably supplied hasNetwork(), and I don't want to depend on it still existing on the new one. I also want both paths to ask the same question. So onRefresh uses the same EnvironmentUtil call as onLoadmore. Keeping a local helper would be another option, but the utility is already imported and already used one method below, so a second path adds nothing.

Both callbacks currently pass the refreshlayout parameter to AppUtil.onRefreshComplete, and the retry click listener captures that same parameter for AppUtil.autoRefreshUI. I'm switching these to the activity's mRefreshLayout field. The RefreshLayout type passed in by the library may not line up with what AppUtil now expects after the move, and the field is the layout this activity registered for refresh and load-more in the first place. The edge case is that mRefreshLayout must be bound before either callback can fire. Since the callbacks come from that same layout, it should be. It still needs a check that the field really refers to the layout that owns these listeners, and not a different view.

Nothing else in the offline branch changes. It still calls showError with R.drawable.ic_no_network and the network_not_connected and empty_btn_click_retry strings. The online branch stays as it is. The comment in initEvent about musicAdapter being created only in refreshPlayList still holds. I'm not touching that ordering here, but it stays a fragile assumption.

To verify, the first check is simply that the module compiles against the new packages and the new base class. Behaviourally, a test should pin down that with no network, a refresh and a load-more each complete the refresh layout at once and show the no-network error. Tapping retry should trigger an auto-refresh on the same layout, and with the network back it should go down the normal branch. With the network available, both callbacks should still reach the presenter as before.